The jaymo magic variable's exec and execFile only accept an immutable value as the result of a nested script run. A script that ends with a list or another mutable object therefore does not fit. Its file-access failure also still raises the old external error type, while the rest of the code base is moving to the shorter error type. Both methods should return whatever object the run produces, and report errors the same way as the other magic variables.

Today mExec converts its Str argument and hands it to Lib_Exec.execJayMo with no argument array. mExecFile takes a Str or File path and an optional List of arguments, and reads the file with Lib_TextFile.read. Both are declared to return A_Immutable. That ties a nested run to immutable results, although a script can just as well end with a list or any other I_Object. Probably execJayMo now returns I_Object, so the narrow type no longer compiles. I don't want to cast the result back to A_Immutable. That would only move the failure to runtime for mutable results, so I widen both return types to I_Object and drop the A_Immutable import.

When reading fails, Err_FileSys is caught and rethrown as ExternalError with "File access error" and "File: " plus the absolute path. That becomes ExtError with the same title and detail, so the message a user sees stays the same. MV_APP needs the same two edits to its mExec and its directory-error path, and any other users of the old error type probably still need a look. argsArray still stays null when only the path is given. Tests should check three things: a nested exec whose last value is a list returns that list, execFile on a missing file raises the error with that title and path, and execFile without a list still runs.